Logging in puts the username and password in the request address as query parameters, so they appear wherever URLs get recorded. The credentials should travel in the request body instead, with the address carrying no query string, and a successful login should still open the main screen and show its toast.

Right now the Login activity builds its request with AndroidNetworking.get against APILogin.php and attaches email_s and password_s through addQueryParameter. Anything that records the full address therefore records the credentials too. The fix is to switch the builder to AndroidNetworking.post and pass both fields with addBodyParameter, which sends them form-encoded. I prefer that to a JSON body because a form post is the closest match to the two flat parameters the endpoint receives today, and a PHP script probably reads it directly. Whether APILogin.php accepts POST fields still needs a look. I'll leave the rest of the chain alone, including the odd "forgotpassword" tag.

The test should pin down three things: the method is POST, the request URL has no query at all, and the body is exactly username=ravi&password=ravi%40123. The last check also confirms that the "@" in the password gets percent-encoded. The existing checks on finishing, starting MainActivity and the "Login successful" toast should stay as they are.